The reader's search field and the catalog sheet's filter field show the text "搜索条文编号、标题或原文" as a label and a second, longer hint, "输入条文编号、标题或原文关键词", as a placeholder. Two overlapping hints are redundant and unlike the library's search card. Each field should show just the shorter text as its placeholder, with a search icon in front of it, as the library's search card does.

In ReaderAction, the kind field picks which content to draw. Kinds 4 and 18 draw "搜索条文编号、标题或原文", which the code comments call the label of the search field and of the catalog sheet's filter field. Kinds 5 and 19 draw "输入条文编号、标题或原文关键词" as the placeholder of those same fields. I want one hint per field, with the search icon leading it, as on the library's search card. There is already a branch that draws that icon: case 10, the reader's search action, calls J.w0_2.a with a.a_2.G(). The simplest change is to keep the kind numbers and change what 5 and 19 produce. I move those two cases just above case 10 with no return of their own, so they fall through and draw the same icon. Kinds 4 and 18 keep their string, now documented as the placeholder. I also fix the class comment, since the two-argument contents now include a field's leading icon and no longer a label. Falling through keeps a single icon call and avoids a copy of it.

The field composables that use these lambdas probably still pass kind 4/18 as label and 5/19 as placeholder. That wiring needs a look and has to change to placeholder and leadingIcon. Otherwise the icon would show up in the placeholder slot. The test should open the catalog sheet ("目录"). It should check that "搜索条文编号、标题或原文" is on screen and that "输入条文编号、标题或原文关键词" is gone, before typing into the filter.